Flashlight users can lock the screen, but the torch controls stay usable while it is locked, so a stray touch can still switch the torch or change its settings. The controls should be disabled for as long as the screen is locked. The same goes for the hardware keys that adjust the flashing frequency: they should do nothing whenever the frequency slider is not showing, including when it is hidden entirely.

The method that sets up the torch controls currently sets enable to true and makes them visible whenever torchSupported is true. It never looks at the lock state, so once the user locks the screen the controls still respond. The activity already tracks the lock in an integer screenLocked field. I want enable to hold only when screenLocked == 0, and visibility should stay VISIBLE so the controls remain on screen and simply stop responding. That keeps the layout stable instead of making the controls vanish. Other places that flip the lock state probably need to re-run this refresh so enable follows the lock right away, and I still need to check that.

The key handlers that adjust frequencySeekBar bail out only when its visibility is INVISIBLE. If the bar is GONE, which a locked or reduced layout may use, the keys would still change a frequency the user cannot see. I'll change each of those checks to bail out whenever the visibility is anything other than VISIBLE. That covers both hidden states and leaves the null check before it as it is. A test should cover two things: the torch controls are disabled while locked and come back when unlocked, and the frequency keys are consumed without changing the value when the seek bar is GONE.